When the splash screen copies bundled cache assets to external storage, any I/O error partway through a file leaves the asset input stream and the file output stream open. The IOException is swallowed, so these handles leak silently. Both streams should be closed whether or not the copy succeeds.

For each entry in items, the loop opens an InputStream from getAssets() and builds a File under the external storage directory. It deletes that file if it is already there and opens a FileOutputStream. It then copies in 1 KB chunks, flushes, and closes os and then in. Those close calls run only on the success path. If the FileOutputStream constructor, a read, a write, or the flush throws, control jumps to the outer catch of IOException, which is empty. Whatever was opened stays open. For the loop, that means one leaked asset stream, and possibly a leaked file stream, per failure.

I'm wrapping the work in two nested try/finally blocks. The outer one guards in as soon as it is opened. The inner one guards os as soon as it is constructed. That way os closes before in, the same order as today, and a failure to create the output stream still closes the input. Try-with-resources would be neater, but it may not be available at the project's language level, so plain finally blocks are the conservative choice. The outer catch stays exactly as it is. A test should make the output stream fail mid-copy and then check that both streams were closed.